When a user registers through the mobile register request, there is no way to send a nickname with it. The account is created with whatever profile data mobileRegister passes, such as avatar and sex, but no display name. Registration should be able to carry a nickname so new accounts get the right name from the start.

Today mobileRegister builds a fresh map on each call. It puts in channelId, encryptType, headimgurl and sex, among other fields, and posts them to the register endpoint that vChatRegister also uses. The server tells the two apart by the fields sent, registerType among them. There is no nickname field, so a profile name the caller already has is dropped. The simplest fix is to add a nickname parameter next to headimgurl and sex and put it into the map under the key "nickname". That matches how the other profile fields are passed.

The signature changes, so every caller of mobileRegister needs a look and must pass a value, or null where it has none. The comment next to the endpoint says this path carries no profile data, which is no longer accurate. I'll reword it to say it carries no WeChat profile data. A test should check that the register request includes the nickname and that the new account then shows it.